When a fan has no WeChat number, searching for them in the fan list shows the literal text "null" in the WeChat field instead of the "未填写" (not filled in) placeholder. Users should see the placeholder for fans who never entered a WeChat number.

In FansInfoFragment_v3, the WeChat field is filled with TextUtils.isEmpty(String.valueOf(user.get("wx_number"))) ? "未填写" : the value. When the server omits wx_number or sends it as null, user.get returns null, and String.valueOf turns that into the four-character string "null". That string is never empty, so the placeholder branch cannot fire and the view shows "null". The fix is to check the raw value for null before the emptiness test, so that both null and empty strings fall back to "未填写". MyFanDetailActivity_v3 has the same pattern for mobile, invite_code and wx_number. Its comment says the copy handlers compare against those placeholders, so it should get the same null guard. That way a missing field still reads as the placeholder there too.

In MyFanListActivity_v3Test, I'll search for "ZHUANG3" and wait until user_name reads "大壮". Then I'll assert that myfans_weixin_txt shows "未填写". This test relies on the stub server returning that fan without a usable wx_number, which still needs a look. The existing search and copy checks around it should keep passing.